Avatars in the @-mention person picker, the group chat list, the conversation list and the chat record search results still use the older ConversationAvatar2 widget, while GroupAvatar is already imported in places. Move these screens onto the single group avatar widget so group and conversation avatars render consistently.

The @-mention popup's PersonViewHolder declares avatarIcon as ConversationAvatar2. The conversation adapter's view holders, the group chat adapter and the search record holder do the same, and in places they cast findView results to that type. The conversation adapter already imports GroupAvatar alongside ConversationAvatar2, so two avatar widgets coexist. I want every holder typed against GroupAvatar. The alternative is to keep ConversationAvatar2 and adapt GroupAvatar to it, but that keeps the duplicate around. In the popup this is an import swap plus the field type.

The risky part is the casts. Any layout that inflates iv_icon or the popup's avatar view as ConversationAvatar2 will throw ClassCastException once the holder expects GroupAvatar, so those XML layouts probably need switching too. Callers of avatarIcon and getAvatar must only use methods GroupAvatar offers, and that still needs a look. In the group chat adapter, isCourseChat becomes isCourseGroup. A test should inflate each row and the popup, bind a group and a single conversation, and confirm the avatar renders without a cast failure.